The game server's per-client handling has several faults. A client can send any serializable object, and the server tries to deserialize it instead of refusing it. A client whose streams fail to open stays half-registered. After a guest or account login, the connection keeps its old id. So when it disconnects it removes the wrong entry, or removes a newer connection of the same account. Game messages from two players can change shared state at the same time. Only real messages should be accepted, and the client list should stay accurate as players come and go.

Right now `ServerClient` opens a plain `ObjectInputStream` on the socket and deserializes whatever arrives, then casts it to a `ServerMessage`. A peer can make the server build objects of any class on its classpath before the cast fails. If the class is unknown, the `ClassNotFoundException` is printed and swallowed, so the connection stays up. If creating the streams throws, the constructor carries on and sends `MsgHello` through a null `out`. On login the code moves the entry in `getConnectedClients()` from the temporary id to `account.getUID()`, but never updates the `id` field. The cleanup at disconnect then calls `remove(id)` with the stale temporary id, and the account's entry is never cleared.

I'll attach an `ObjectInputFilter` right after creating the input stream. It allows only what messages carry: `server.messages.*`, `server.Tuple`, `galdarex.Piece$Color`, SWT `Point`, and `java.lang`/`java.util`, rejecting everything else. An allow-list pattern is simpler than checking types after `readObject`, because by then the object already exists. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing IOException path probably drops the client already. I'll also drop on `ClassNotFoundException`. If stream setup fails, I drop the client and return before sending the hello.

For the id, I assign `id = account.getUID()` in both login branches, guest and registered. At disconnect I use `remove(id, this)`, so an older connection never evicts a newer session of the same account. Game handling touches the opponent's state as well as the sender's, so I wrap `handleMsg` in `synchronized (srv)`. I'm also making `Server.dropClient` synchronized on the same monitor. Re-entry from inside `handleMsg` is fine, since Java monitors are reentrant. Holding one global lock per message serializes all games. A per-game lock would be finer, but I don't have a natural game object to lock on here, and the traffic is light.

Tests should check three things. A raw socket that reads the hello and then writes a non-message object, such as `BestScores`, gets its connection closed with an IOException, not a read timeout. After a logged-in client disconnects, its UID, for example Kim's 251986, disappears from `getConnectedClients()`. The existing move-message flow still shows up in the server log.